Several identifiers in the music player code are misspelled or misleading. Examples are the `viweId` parameter in the notification panel, `isMusicBounded`, `musicConrollerSpace`, `parms`, `txtSug`, the "decription" comments, and a `songs` parameter that actually holds folders. Correct these names so the code reads accurately and is easier to maintain, without changing any behaviour.

In the notification panel, `addListener` takes a view id under the misspelled name `viweId` and passes it straight to `setOnClickPendingIntent`. The name is local to the method, so renaming it to `viewId` changes only readability. The intent action, the shared request code 0 and the `FLAG_UPDATE_CURRENT` handling stay exactly as they are.

I'm fixing the other names in the same sweep. In `FolderAdapter` the constructor argument becomes `folders`. In `SongAdapter`, `txtSug` becomes `txtSub` and the "decription" comments are corrected. In `MainActivity`, `musicConrollerSpace` and `parms` become `musicControllerSpace` and `params`. The one rename that crosses files is `isMusicBounded` becoming `isMusicBound` on `MusicPlayerControlImpl`. Its caller in `MusicPlayerImpl.start` has to change with it. If `MusicPlayerControl` declares the method, that declaration needs the rename too, and I still need to check for any other callers. No new test is needed; a successful compile plus the existing behaviour unchanged is enough.